XML parsing helpers leak file handles and classpath streams because the readers and streams they open are never closed after parsing. Repeated calls during API generation can exhaust file descriptors or keep files locked. Each parse should release its underlying stream or reader once it finishes, whether parsing succeeds or fails.

Right now `parseFile(File)` hands a freshly constructed `FileReader` to `builder.parse` and returns the document without ever closing the reader. `parseFile(String, Class)` does the same with the `InputStream` from `getResourceAsStream`. If parsing throws a `SAXException` or `IOException`, nothing closes either one, so the handle lingers until garbage collection. I'll wrap each in try-with-resources so closing happens on both the normal path and the exception path. The builder can stay in the same scope because it doesn't hold the stream. Closing inside these helpers is the right place, because callers never see the stream.

One edge case is that `getResourceAsStream` can return null. Try-with-resources skips close on a null resource, so the behavior is the same as before and the parser still gets a null input. In `T24ApiGenerator`, a stream is opened only to test whether the resource exists and is then dropped, so it needs the same treatment. Other callers probably need a look too. A test should parse both a file and a resource, then confirm the file can be deleted or reopened afterwards.